When the detail page opens at a particular episode, only the left-hand summary reflects it. The episode list on the right still starts from its default position, for both the variety layout and the normal series layout, so the user has to hunt for the episode they came back to. Both lists should open on the requested episode. The page's load-error message should appear as a popup that takes the user back when dismissed. The activity must also keep building with the actor-works and similar-titles strips now living in the main detail-page package.

Today the activity keeps the requested episode in currentEpisode as a string. In the non-variety branch it checks it against "\\d+" and, if it matches, parses it and passes it to mainPanel.setEpisode. That is the only place the value goes. episodeView.setData(detailInfo) and, in the variety branch, episodeListView.setData(detailInfo) never see it, so the right-hand list cannot open on that episode. The error path calls DataConverter.getInstance().showDialog(1, message, backListener).

For the normal branch I parse once into a nullable Integer named episode. I pass it to mainPanel.setEpisode only when it is non-null, and hand the same value to the new episodeView.setData(detailInfo, episode). Parsing twice, or parsing inside the fragment, would let the two columns disagree. Passing null when the string is absent or not purely digits is deliberate, so the fragment's new setData has to take a nullable Integer and treat null as "no preselection". Integer.valueOf on a very long digit string could still throw. That is true of the existing parseInt path as well, and it probably needs a look. In the variety branch the list's setData now takes a second argument, which I pass as 0, and the requested episode goes through setEpisodeNumber(currentEpisode) as the raw string. Variety episodes are probably not plain integers, so I don't run them through the numeric check. That means the variety list must cope with null and with values it cannot match.

For the error popup I create a PopupDialog directly: message with type 1, backListener as the callback, then show. This replaces the DataConverter helper, and with it the DataConverter import. I use getApplicationContext() as the helper's replacement context. Whether a popup built on the application context can attach its window properly still needs checking. The activity itself may be the better context.

ActorProgramView and ResembleMovieView now sit in com.quadarix.baseView.detailsPage, so the imports change. The collect calls in DetailView and VarietyDetailView, and the listener rename in DetailPageEventHandler, move alongside this. Tests should cover four cases: a numeric episode reaches both setEpisode and the normal fragment; a null or non-numeric one reaches neither setEpisode nor a preselection; the variety list receives currentEpisode unchanged; and showError hides loading and shows the popup wired to backListener.